The Wi-Fi chart screen talks to the fragment manager and to the alert dialog builder through one-letter method names (such as a, p, f, o, g, l, r) that are not the documented FragmentTransaction and AlertDialog.Builder API. The code is hard to read and likely will not build or keep working against the AndroidX libraries. It should use the standard calls, with the screen behaving exactly as it does now.

This fragment has three spots with the problem. The refresh path cancels updateTask, builds a new WiFiChartFragment and swaps it into R.id.content_frame through fragMan.a(), p(...) and f(). The no-Wi-Fi warning builds an androidx AlertDialog with the app's dialog style and calls o, g, l and r on it. The bottom-navigation handler, when newDisplayMode is not null, does the same a/p/f swap and returns false. From how they are used, the names map onto beginTransaction, replace and commit, and onto setTitle, setMessage (the CharSequence form), setPositiveButton and show. I need to be careful here, because the same letter means different things on different types. On a transaction, f is commit. Elsewhere in the project, f on a builder takes a string resource and is setMessage(int). So I am mapping each call by its receiver type, not by its letter.

I am keeping commit() rather than switching to commitAllowingStateLoss or adding a shared helper. That way the behaviour stays exactly the same, including the null guard and the "return false" that keeps the tapped item unselected. The sound meter, light sensor, privacy dialog and battery fragments have the same pattern, and the Schedulers call there probably becomes io(), so they need the same treatment. A check should confirm that the project builds, that the no-Wi-Fi dialog shows its title, message and OK button, and that both the refresh path and the navigation path replace the content frame.